The two nested interfaces on DzhHeader have swapped names. The one used to build the header, with createTitleObj, is called OnChildClickListener. The one that handles child clicks, with OnChildClick, is called HeaderCallback. This misleads anyone wiring up a header. The names should match what each interface does, and this template activity must keep building and behaving the same.

Today this activity passes an anonymous DzhHeader.OnChildClickListener to mheader.create. That object implements createTitleObj, sets obj.style to 4392 and assigns obj.listener. The listener is an anonymous DzhHeader.HeaderCallback whose OnChildClick finishes the activity for the back button (tag 0) and consumes the click. The names are inverted relative to their roles. Once DzhHeader gives each interface the name that fits its role, this file no longer compiles until the two references are swapped.

I am swapping the names at each use site rather than keeping the old names for compatibility. Java has no type aliases, and keeping the inverted names would keep the confusion alive. Only the type names here change. The style value, the back-button handling and the click logic stay as they are.

Every other implementer has to follow the same swap, in both Java and Kotlin. Most classes that build a header move to HeaderCallback. Classes that implement the click side, such as AddWarningScreen, move the other way. Any remaining users of either name still need a look.

A test should confirm that the project builds. It should also check that the back child here still finishes the activity and returns true.